Callbacks in HistoryDayView and several other screens still use placeholder parameter names like arg0, arg1 and arg2. This makes pager listeners, adapters and progress reporting hard to read. The parameters should carry meaningful names, such as state, position, view and values, so maintainers can follow the code. Behaviour must not change.

In HistoryDayView, the page change listener's onPageScrollStateChanged and onPageScrolled both take opaque arg parameters. Their bodies are empty, so renaming them is free. The adapter's isViewFromObject compares arg0 == arg1. reportProgress takes Integer... arg0 and uses arg0[0] and arg0[1] to compute the percentage for the log and for loadingText. It also forwards the same array to super.onProgressUpdate. The meaning of those indices is hidden behind the name. I'll use the names the framework interfaces conventionally document: state, position, positionOffset, positionOffsetPixels, view and object. For the progress varargs I'll use values, which matches the onProgressUpdate(Object... values) override sitting right above it.

This is a pure rename, so every use inside each method body has to change along with its signature, or compilation breaks. The same sweep covers the other pagers, the quicktour and instructions screens, and the tooth panel click listeners. It also renames view1 to dialogView in the dialog listeners. There is nothing new to test. It is enough that the project compiles and that pager swiping and the loading percentage behave as before.